The panel-switching click listeners in the editors pass bare 0 and 8 to setVisibility. A comment has to explain that 0 means visible and 8 means gone, and a reader has to check that comment against each call. The wanted outcome is visibility calls that read on their own, with no change to which grids and rows each tab shows or hides.

In ShowScrapPanelTwoClickListener the onClick hides the keyboard, then sets fontGrid to 0 and sets colorSwatchGrid, colorGrid, styleGrid, fontRow and colorRow to 8. It then rebuilds fontAdapter as a new FontListAdapter over fontPaths. The comment above those calls mostly exists to translate the numbers. Behaviour is not wrong, but the literals are hard to read and easy to get wrong when someone edits them. A stray 4 (INVISIBLE) or a swapped 0/8 would not look out of place.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. The file already implements View.OnClickListener, so View is probably imported and no new import is needed. The comment can shrink to just which grid stays shown and which rows are hidden. Adding local constants or a helper would only be a second name for what the framework already provides, so I'll use the framework constants directly. The same substitution goes into the sibling listeners: ShowScrapPanelOne, ShowFramePanel, FontPanel, ShapePanel, ShowTextPanel and TextTabClickListener2. Each has to keep its exact pattern of which views stay visible. No behaviour changes. A check only needs to confirm that each tab click leaves the same views visible and the others gone as before.